Opening a news category (the category detail screen) shows nothing. The screen asks the news controller for the category's list, but `clearSearch` has an empty body, so no request goes out and no result comes back. The screen should load the category's news page by page. Like the main news lists, it should show the saved first page at once and then refresh it from the network. A failed load must reach the screen as an error, even if cached data was already shown. The shared-preferences calls here should also use the renamed getter and setter.

Today `clearSearch(String key, int page)` in the news controller does nothing at all. The category detail activity calls `presenter.clearSearch(categoryId, page)` from `loadMore` and expects a reply, so the screen stays blank. The other loaders in this controller all follow one pattern: `loadNewsList`, the special list loader and `loadCategoryNews`. Each reads a cached JSON string from `SharedPrefs`, posts it on an event on page 1 if present, then enqueues the request. On success it posts the fresh model and saves it when page is 1. I'll give `clearSearch` the same shape rather than invent a new flow, so the screen behaves like the other lists.

The result travels on `NewsSearchEvent` carrying a `NewsSearchModel`, because that is the event the activity's handler is being written to receive. The request goes to "news/index.php?cid=" plus the key plus "&page=" plus the page. For the cache key I'll add a prefix constant on `SharedPrefs` and append the category key. This keeps these entries apart from the "news_list_content_" and "news_cates_content_7" entries. I compute the key once as a final local, so the read and the later write in `onSuccess` use the same string.

The cached post sets `append` to true and the network post sets it to false. The activity uses this flag to tell the two apart. For example, it shows the empty view only for a non-append empty first page, and finishes the refresh for any non-append empty page. Like the other loaders, I reuse one event object for both posts. This creates a trap: after a cached post the event already says SUCCESS. If `onError` only filled in the message, the error would go out looking like success. So `onError` explicitly sets the code to `ServerCode.UNKNOWN` before setting the message from `error.getMsg()`. Only page 1 uses or writes the cache. Later pages go straight to the network, and their results are never saved. An empty or missing cache string skips the first post entirely, so only one event arrives.

Separately, the `SharedPrefs` accessors are being renamed. `getString2` becomes `getString` and `put` becomes `putString` for strings, and the boolean getter loses its suffix in the main activity too. So every read and write in this controller moves to the new names in the same pass, including the new method. The `SharedPrefs` class itself needs the renamed methods and the new prefix constant. Any other callers of the old names still need a look, or the build breaks.

A test should check the following. Calling page 1 with a stored entry posts twice: first with `append` true and the cached model, then with `append` false and the network model. The fresh JSON is written back under the prefixed key. A page 1 call with no cache posts once. A page 2 call neither posts the cached model nor writes the cache. A network failure after a cached post delivers an event whose code is `UNKNOWN` and whose message is the error's text, not SUCCESS.